The code login screen does not work: its injected fields, such as the device info, are never filled, so it fails as soon as it uses them. It also refers to the device-info type from its old package. It should open, get its dependencies and show the device details and login code.

CodeLoginFragment carries @AndroidEntryPoint and an @Inject lateinit deviceInfo, but it extends BaseDialogFragment directly. Nothing in its class hierarchy performs injection, so reading deviceInfo throws an uninitialized-property error. It also imports deviceinfo.DeviceInfo, while the app component now builds device.DeviceInfo (MAC, serial, Build.MODEL, Build.BRAND), so the type must match. My fix is to point the import at device.DeviceInfo and make the fragment extend the Hilt base for this screen. That base subclasses BaseDialogFragment<T>, takes the layout id, and injects through LoginInjector in onAttach. I prefer this over hand-written injection in the fragment because it follows the pattern the annotation expects and also wires the context wrapper and the view-model factory.

The base keeps an injected flag, so a second onAttach does not inject twice. The generic binding type passes through unchanged. Other pieces must be in place too. The component has to provide DeviceInfo and FormulaRepository, and the data binder mapper must map fragment_code_login to FragmentCodeLoginBinding. A test should attach the fragment and check that deviceInfo is set, with model and brand taken from Build, and that injection happens only once.